When a consistency group starts replicating, the client never shows its pairs going through an initial sync. Users cannot tell whether the first copy is still running or has finished. For pairs set to an offline initial sync there is no way to say that the data transfer is done. The pair should report its initial sync state: in progress after replication starts, then ok. An online sync should finish by itself. An offline one should stay in progress until the user runs End initial sync on the pair. The jobs test should cover both paths.

Right now the disaster recovery jobs test starts replication of a consistency group and checks that srDRGroupActivate on the agent reads 5. It then aborts and checks for 3, and moves on to the failover steps. Nothing in it looks at the group's pairs. That matches the gap: starting replication sets off no initial sync that the client can see, and there is no job to end an offline sync. The test gets the group through DRConsistencyGroupManager and ConsistencyGroupNode. It already changes the group's transfer policy through changeElements with a parameter map, so pair-level settings can use the same route.

I want to keep the existing start and abort commands and hang the initial sync off them, not add a separate "run initial sync" action. The user starts replication of the group. Each pair's initial sync follows from that, and its behavior depends on the pair's initial sync type. An online pair moves from in progress to ok by itself. An offline pair stays in progress until the user runs End initial sync on that pair. That is a pair-level job, so it takes pair identifiers, not group identifiers. The simulated agent probably records it as 8 in srAsyncPairActivate. The pair node needs an initial sync state getter that compares against DRInitialSyncStateConstant values. The client API needs an endInitialSync call, and the sync type has to be settable through changeElements under a DR_PAIR_INITIAL_SYNC_TYPE parameter. The simulator side, meaning the timing of the move to ok and the reaction to activate code 8, still needs a look where it lives.

One edge case is starting replication a second time after an abort. The second start has to reset the pair to in progress, not leave it at ok from the first run. Otherwise the offline check would pass with no real sync having happened. Another is timing. The online sync finishes on its own, so the test has to wait for in progress before waiting for ok, and that window could be short. The offline pair, on the other hand, must not move to ok without End initial sync. Waiting for ok only after that call does not catch a simulator that finishes too early.

For the test I take the first pair of the group and set it to online. I start replication, confirm code 5, then wait for in progress followed by ok, and abort with code 3 as before. Next I set the same pair to offline and start again. I wait for in progress, call endInitialSync, and assert that srAsyncPairActivate holds 8. The column has one pair row, so I read its only value. Then I wait for ok and abort, so the disaster failover steps that follow start from the same state as before.